The model's generated column-property accessors have been renamed, for example MagazineProperties, MagazinOverviewProperties and PdfFileProperties now expose names ending in "Property". The magazine repository still uses the old names, so it no longer compiles, and other repositories have the same problem. Update the magazine queries to use the new accessors. Every lookup must keep returning what it returns today: overview by id or number, overview title, magazine titles, downloadable magazines, magazines for an overview with or without a keyword, and a magazine by key. Nothing the magazine screens see may change.

Today every query in MagazineRepository is built with DBFlow's SQLite.select against property constants on MagazinOverviewProperties, MagazineProperties and PdfFileProperties. Examples are id, number, title, subtitle, overviewNumber, key, overviewId, sortOrder, fileName, active and hidden. Those constants no longer exist under those names. The generated classes now offer idProperty, typeProperty, nameProperty, yearProperty, pdfUrlProperty, overviewForeignKeyIdProperty, imageUrlProperty, requestedDownloadedProperty and successfullyDownloadedProperty, so the file fails to build. The queries themselves are fine. Only the identifiers they point at are stale.

The fix is a rename inside each query, keeping its shape. I pair each old accessor with the new one that probably stands for the same column: number with typeProperty, title with nameProperty, subtitle with yearProperty, key and fileName with pdfUrlProperty, overviewId with overviewForeignKeyIdProperty, sortOrder with imageUrlProperty, active with requestedDownloadedProperty, and hidden with successfullyDownloadedProperty. Several new names read oddly next to how the query uses them. Ordering magazines by imageUrlProperty, or filtering downloadable PDFs on successfullyDownloadedProperty being false, looks strange. I could rewrite the queries around what the new names seem to mean, but that would change which rows come back. The goal is identical behaviour, so I follow the column pairing and not the wording. I should still confirm the pairing against the regenerated classes, because the reason behind some of these names is unclear.

Everything besides the column references stays exactly as it is. The join between Magazine and PdfFile still compares the two key columns using withTable(). orderBy keeps its false flag. groupBy in getMagazineTitles still groups on the same column it orders by. The keyword filter stays an eq match. The code that reads results also stays: getOverviewDescription returns result.title, and getMagazineTitles maps magazine.subtitle. Those reads depend on the selected column filling the field being read. Since the query now selects nameProperty and yearProperty, I need to check that those columns really load into title and subtitle. If they don't, the description and title list would come back empty.

The same rename affects more than this file. PdfFileRepository runs the same active/hidden filter and a delete by file name, and needs the same pairing so that both places agree on what counts as an available PDF. RecipeRepository and CmsRepository have their own renamed accessors, such as parentCategoryId, recipeIdProperty and name. MagazinOverviewFragment reads Magazine fields that were renamed as well, for instance the sku it sends to the inventory query and the series used in the kids product id. That id is built as the value plus the login state, and the fragment's comment says bindMagazine must build the same string. Anywhere else that uses the old property names will also fail to compile, so a full build will point me to them.

For edge cases, getOverviewDescription still falls back to an empty string when no overview matches. Lookups by id, number and key still return null when nothing matches, because querySingle behaves the same. The downloadable-magazines query still needs a matching PdfFile row, because the join stays INNER.

A test should seed a few overviews, magazines and PDF files, then check the results. Overview lookup by id and by number should return the expected row. The description should equal the stored title, or be empty when nothing matches. Magazine titles for an overview should be distinct and in descending order. Only magazines whose PDF passes the active and not-hidden filter should come back. Magazines for an overview should be filtered by the foreign key, narrowed by the keyword when given, and sorted descending. A lookup by key should find the single matching magazine. Running these same checks before and after the rename would show that no results changed.